When a user downloads a tour for offline use, a stop displayed on a Mapbox map can lose its map tiles once the device is offline. The tour should be usable offline in full, so downloading it must also save the stop's map region. That saved region should use the stop's style URL and geographic bounds, and it should carry a region name so it can be identified later. Right now nothing covers this behaviour, so a regression would go unnoticed. A test should show that downloading a tour that contains a Mapbox stop produces a matching offline region.

The existing tests for the Mapbox stop fragment only cover what happens on the map once the menu is running. They check camera positioning and tapping a marker, which leads to StopAudioActivity with the right stop extra. Nothing checks what happens to the map when a tour is downloaded. I want a test that goes through the real download path. It should boot LanguagesActivity with the test fixture from boot(), then open the "museum-en" tour through TourPresenter.startTourActivity. Next it builds the TourActivity from the intent that was actually started, so the extras are the ones production code sends. Finally it clicks the tour_item_action button, the same way a user starts a download.

Downloading runs asynchronously, so I use idle(100) to let the tour load before clicking. After the click I poll with await until OfflineManager.getInstance(tour).getOfflineRegions() is no longer empty, instead of sleeping for a fixed time. I read the region through OfflineManager itself so the test checks what Mapbox sees, not an internal cache in our code. The test should pin down three things. The style URL must be "mapbox://styles/demo/demo-city". The north latitude of the bounds must be 48.8608, compared with a tight tolerance. The metadata must be the JSON object with OFFLINE_JSON_FIELD_REGION_NAME set to "City".

I assume these values match the demo stop in the test fixture, and I still need to check that the fixture defines them. I also need to confirm that MapTest's setup gives OfflineManager something that works under Robolectric. If it doesn't, the await will never finish and the test will hang or fail instead of showing the real problem. The new imports are Activity, LanguagesActivity, TourPresenter, TourActivity, OfflineManager, OfflineRegion and Robolectric. Only this test file changes.